The splash screen relies on bare magic numbers. The files-permission request and its follow-up settings screen are both matched by the literal 241. The background alarm repeats every 50000 ms, which is written inline here and again on the login path. Because these values are repeated across activities, they can drift apart or be misread. The onActivityResult comment also says it handles the Play Services error dialog, which does not describe what that code does. I want these values to come from one named source, and the comment to be accurate.

Today the splash screen compares requestCode against the literal 241 in two places. In onRequestPermissionsResult a grant fetches the condominium image. In onActivityResult a RESULT_CANCELED return fetches it as long as condominio is non-null. The alarm set before starting iZeladorMain repeats every 50000 ms. The login activity sets the same 50000 interval, so the reservation refresh frequency is duplicated.

I'll point both 241 checks at PermissionManager.FILES_RESULT_PERMISSION. PermissionManager is probably where the permission request is made, so the code sent and the code checked come from one place. That constant still needs a look to confirm it equals the code actually used when requesting the files permission. If it doesn't, the image fetch after a grant or after returning from settings would silently stop. For the alarm I'll use ServicosBackGround.FREQUENCIA_UPDATE_RESERVA, because the interval is a property of the background service, not of the screen that schedules it. The same constant goes into the login activity. Other activities get the same treatment for their own codes: the camera and microphone request codes, the TTS codes on EnviarAvisoFragment, a tab position and the adapter view types. I'll also fix the onActivityResult comment so it describes returning from the app settings screen opened for the files permission.

Behaviour must not change. A test should check that FILES_RESULT_PERMISSION matches the code PermissionManager requests with, and that the scheduled repeat interval equals the service constant. A grant or a cancelled return should still trigger ObtemImagemCondominio. A cancelled return with a null condominio should not trigger it.